The view-model factories take their caller arguments through a parameter holder that has an opaque type name, `wn0`. Each value is read with a one-letter method, `b`, so every positional read is hard to follow and hard to check. The factory for CreateNewDocumentViewModel should read as a plain lookup of arguments by index, the same way as the other factories, with no change in behaviour.

Today `create` takes `wn0 params`. It pulls a ResourcesResolver from index 0 and three Strings from indices 1 to 3 (accountUuid, fileName and extension) through `params.b(index, Ax0.b(Type.class))`. It then builds CreateNewDocumentViewModel with three scope lookups. The names say nothing about what the holder is or what `b` returns. That matters here because the three String slots can be swapped without any cast failing. I'm renaming the type to `ParametersHolder` and the accessor to `elementAt` so each read plainly says "element at index i of type T." The indices, casts, constructor order and `invoke` bridge stay the same apart from the cast in `invoke`, which has to name the new type.

I'm not adding type checks or named parameters. The goal is readability that matches the sibling factories, which are getting the same rename. Changing semantics would widen the scope. The out-of-order String hazard stays as it is, and the comment keeps documenting it. The holder class and every other caller of `b` on it probably need the same rename so the project still compiles, and I still need to check them. A test should resolve this view model with a known list of arguments and check that each constructor field receives the value from the expected index.